The banner ad setup in Main2Activity carries comments labelled "Step 3", "Step 4" and "Step 5". They read like sample-code instructions, and they run out of order in the file. Readers could take them as a sequence they must follow. The comments should just describe what the code does, with no step numbering.

Three comments carry step numbers. In the banner setup, "Step 4" sits before mAdView2.setAdSize(adSize) and "Step 5" sits before building the AdRequest. In getAdSize, "Step 3" sits before the return of AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. So the numbering doesn't follow the order of the file. Step 3 shows up later in the source than steps 4 and 5, and steps 1 and 2 may not exist here at all; I'd still need to check. The numbers suggest a walkthrough this class doesn't follow. I could renumber them, but that would only go stale again the next time the code moves around. Dropping the "Step N -" prefixes and keeping the descriptive text is simpler and holds up better.

This only touches comments. Behaviour stays the same, so there's nothing for a test to pin down. The debug println calls and the collapsible-banner logic tied to MainActivity.ilk stay as they are. I might grep the file for any other "Step" comments to keep things consistent.